In ChooseCompanyActivity, the two lambda observers use a generic parameter name `t`. That hides what each callback receives: the chosen company in one, a load state in the other. Readers have to work it out from context. The observers should name their values meaningfully, with behaviour left exactly the same.

Both observers in this part of ChooseCompanyActivity take a parameter called `t`. The first observes companyLiveData and stores the value in selectedItem before calling refresh(). The second uses observeState on companiesLiveData. It passes the state's data to updateCompanyList and then, if the state is an ErrorState, calls setErrorType(0) on the error layout. With both parameters named `t`, a reader can't see that one is a company and the other is a load state, even though the surrounding comments are written in those terms.

I'm renaming the first to `company` and the second to `state`. I'm keeping the explicit Observer lambdas instead of switching to the implicit `it` or changing how observation works, so this stays a pure rename. The logic is untouched: the null-safe `state?.data`, the order of updating data before the error check, and the ErrorState type test all stay as they are. No other code references these lambda-local names, so nothing else needs to change. No new test is needed; existing behaviour tests for selection highlighting and the error overlay should still pass.